Callers of the draft data view model read and write its state through Java-style getter and setter methods such as setLocalHeroImageLocation and getShareTarget. This is verbose and unidiomatic in Kotlin. The view model's state should be used as ordinary properties everywhere, and behaviour should stay exactly the same.

In ThumbyFragment, onNetworkStateChanged clears the hero image, trimmed video and untrimmed video locations when the connection drops. It sets each one to MediaChooserFragment.EMPTY_URI through a setter method and then calls backOut(true). The other consumers do the same kind of thing with explicit get/set calls: the crop fragments, PostConfirmationFragment, ShareLtkFragment, ImageOverlayFragment, ProductDrawerBottomSheet, DraftsFragment, EditCaptionFragment and PerformanceLtkViewHolder. I'm turning the view model's accessor pairs into Kotlin properties, so every call site has to move to property syntax in the same change or the build breaks. That includes the derived values like savedAndUnsavedProducts and the LiveData holders.

In this fragment the switch is three plain assignments. The order stays the same, and so does the backOut(true) call that follows. Any custom logic that lived in the old setters probably needs to move into property setters so the assignments keep those side effects. I still need to check that in the view model. A test should confirm that after a disconnect all three locations read back as EMPTY_URI.